When the system destroys and re-creates a task list tab, for example after the process is killed in the background, the tab forgets which position it was created for. It should come back showing the same list as before, not the default position.

Today setPosition only writes the position field. A fragment the framework re-creates is built through its no-argument constructor, so that field starts at its default and the tab probably loads the wrong list. Arguments are saved and restored by the framework, so I store the position in a Bundle under "position" inside setPosition and read it back in initView. I prefer this over onSaveInstanceState because it matches the handling I am giving SmoothOrderFragment, TaskDetailFragment and WithDrawFragment.

There are two edge cases. First, getArguments() returns null if setPosition was never called. The factory method that returns the fragment probably calls it, but I still need to check every place that creates this fragment. Second, setArguments probably throws once the fragment has saved its state, so setPosition must run before the fragment is attached. A test should re-create the fragment, for instance with "don't keep activities" turned on, and confirm that each tab keeps its position.